Our hand-written view binding classes, including the one for item_dynamic_post_media, find their child views through a project-local ViewFinder helper. That helper even sits in different packages depending on the module (views in one, util in another). This makes the bindings depend on custom code that nobody tracks, and they read differently from the view binding code every Android developer knows. I want these bindings to use the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same views are required, checked in the same order, and the same missing id is reported.

Right now ItemDynamicPostMediaBinding looks up each of its seven child views (group_add, iv_cover, tv_add_hint, tv_delete, v_add, v_add_horizontal_line, v_add_vertical_line) with ViewFinder.findView(rootView, id). It casts the result and leaves the labelled missingId block on the first null, so the reported name matches the id just assigned. The sibling bindings, ActivityStoreStockGoodsBinding, ActivityStoreEvaluateResultBinding and FragmentHomeOldBinding, follow the same pattern. That ViewFinder is imported from views in some files and from util in others, so each module carries its own copy of one helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is what generated bindings call, so the simplest fix is to switch to it and import it.

I am making only a call-for-call swap. Keeping the labelled block, the id reassignment and the check order means the error message and the first-missing-view semantics do not move. Where a file uses explicit casts, as this one does for Group, ImageView, BLTextView and BLView, I keep them. Where a file relies on the inferred return type, as the stock-goods and evaluate-result bindings do, that still compiles because the library method is generic. The cast rule stays as it is: tv_delete must be a BLTextView and the v_add* views must be BLView instances. Before removing anything I still need to check whether the old helper ever matched the root view itself, because the library call searches the root's children. Each module also needs the viewbinding artifact on its classpath, probably already true but worth checking. After that, the ViewFinder copies can go once nothing else imports them.

A test should inflate item_dynamic_post_media and assert that every field is non-null and is the same instance findViewById returns. It should also bind a layout missing one of the middle views and assert that the exception names that id rather than a later one.